On the rewind side of the player controls, the fast rewind button shows its icon mirrored, so the word on the icon reads backwards. Only the arrows should flip to point backward for rewind. The icon's word should read the right way round on both the rewind and the fast-forward button, because mirrored text looks broken to users.

Today setLeftOrientation() returns early if the button is already left-oriented. Otherwise it sets leftOrientation to true and calls setScaleX(-1) on fastIcon as well as on each of the three arrows. The arrows need to be mirrored so they point backward. fastIcon, though, carries a word, and mirroring it turns the word around. The cause is simply that the icon gets the same horizontal flip as the arrows.

The fix is to stop flipping fastIcon. I could just drop that one setScaleX call. But fastIcon is used only in init(), where it is looked up with findViewById, and in that call. Without the call the field becomes dead, so I'm removing the field and the lookup too. The view still comes from the layout and draws unchanged. The arrow loop, the early return and the leftOrientation flag stay as they are. I'll also update the class comment to say the icon's word reads correctly on both sides.

Other code might still reference fast_icon expecting it to be mirrored, so that needs a look. A test should check that after setLeftOrientation() the fast_icon view keeps scaleX 1 while all three arrows have scaleX -1.